When text has no base prefix, base detection treats any word made only of hex letters as a hexadecimal number. Ordinary words like "abc", "ff" or "cafe" then get offered as numbers. Unprefixed text should count as a number only when it is valid base 10. Hexadecimal should still be recognised whenever a prefix such as 0x is present.

At present, detectBase lets a base prefix choose the base. Without one, it tries split(input, 10). If that throws NumberFormatException, it scans body for any character whose hex digit value is at least 10 and then tries split(input, 16). That fallback is the cause: any string of letters a–f, or a mix of decimal digits and those letters, comes back as base 16. I will not narrow the fallback to some stricter rule, because any unprefixed word spelled from a–f is still ambiguous. The clean rule is that unprefixed input is decimal or it is nothing. So the catch returns null directly, and the hasHexLetter scan and the second attempt go away. I also need to update the Javadoc to state the new rule.

A test should assert that "abc" yields null. It should also check that " -0x1F " still gives base 16, non-fractional, and that decimal forms like "6.02e23" and "12." keep their answers. Malformed inputs such as "1..2", "1,23,456" and the empty string should stay null.